On the options screen, a row that depends on another option is shown disabled when that option has never been set. This happens even when the option defaults to on, so fresh installs grey out settings that should be usable. The row should reflect the option's real default.

In bindDependencyState, an item with no dependency is simply enabled. For a dependent row, the code finds the depended-on item with optionItems.first and reads its preference through App.sharedPrefs.getBool. If the key is unset, that read falls back to a hard-coded false. The depended-on toggle probably shows its own defaultValue when unset, so an option that defaults to true looks on while its dependents stay disabled. The two disagree until the user flips the switch once.

The fix is to pass dependsOnOptionItem.defaultValue as the fallback instead of false, and to update the doc comment to match. The default is cast with "as Boolean". That cast throws if a dependency target's default is null or not a boolean, so every item that others depend on probably needs a boolean default. That still needs a check. A test should cover a depended-on item with a default of true and no stored preference, and check that its dependent row comes out enabled.